ManualResetEvent currently behaves like an auto-reset event: each successful wait clears the signal, so only one waiter gets through per Set. A manual-reset event should stay signaled after waits until Reset is called, so every waiter gets released as callers expect.

Right now the ManualResetEvent constructor passes reset mode 0 to EventWaitHandle. As the existing comment says, mode 0 makes each successful wait clear the signal and renew the latch, the same as autoReset in WaitHandle. That is auto-reset behaviour, which contradicts the class name and the contract callers rely on. The fix is to pass mode 1, because autoReset only acts in mode 0. With mode 1 the signal stays set until Reset. I also need to correct the class summary and the constructor comment so they describe the new mode instead of the old one.

The initialState argument is still passed through unchanged. I probably should check how EventWaitHandle treats any mode other than 0, to confirm that 1 is the intended manual value. A test should do three things. First, set the event, wait on it from several threads, and check that all of them return. Second, check that it stays signaled after those waits. Third, call Reset and confirm that a later wait blocks.